The SDK's debug logger is a utility class named just `c`, with a single method `a`. Calls like `c.a(rsp)` spread across the codebase say nothing about what they do, and they are easy to confuse with the other one-letter classes. The logger should have a name that says it is debug logging, so call sites read clearly.

Right now `com.baidu.map.mecp.util.c` wraps `Log.d` with the tag "mecp" and `String.valueOf(msg)`. In AddrIdentifyApi's onSuccess callback, `c.a(rsp)` logs the raw response before `f.a(rsp)` parses it. Nothing at that call site tells a reader it is a log statement, and a sibling import `f` sits right next to it. I'll rename the class to `LogUtil` and the method to `debug`. The body stays the same: same tag, same `Log.d`, same null-tolerant `String.valueOf`. I won't add a second, well-named wrapper next to `c`, because that would leave two ways to log.

This is a pure rename, so every caller has to move at once. That means the HTTP client, the SDK initializer, the search, scenery and internation parsers, the response parser `f`, `g`, and the `d` classes, plus the files I haven't checked yet. Any import of `util.c` left behind breaks the build. Classes inside `util` reference `c` without an import and need checking too. There's no behaviour change to test beyond the build compiling and log output staying identical.